Secure-element key and crypto helpers report success when they have failed. A failed half-key download is ignored, and an exception thrown during the SM4 calls leaves the previous status in place. Callers need real error codes so they stop instead of using missing or unwritten keys.

In SEUtil, the routine that splits a key into high and low 8-byte halves calls se.downloadKey twice. It overwrites iRet each time and then returns only what calcDes gives back, as the existing comment admits. If either download fails, the caller can still get 0. In the two Urovo_PciSM4 blocks, the catch only prints the stack trace, so iRet keeps its earlier value and the log line after it can report success. My plan is to return -1 right after each download that gives a nonzero result, and to set iRet to -1 in both catch blocks. I also reword the comment so it says the decryption result only counts once both halves are stored.

I return -1 rather than the raw download code because the sibling writeKey path in LogonDivKeyUtil also returns -1 there. That keeps the two paths consistent. The same effort changes EncryptionUtil to pass calcDes errors up instead of a hard-coded 0. Tests should check that a missing key index gives the secure element's error in every MAC mode, and that a short card number gives a null PIN block.